The reading list's Wi-Fi-only and save-to-Pocket preferences, and the reader's font size, are read through a helper named for text size. They are not read through the app's central preferences. That is confusing, and the page loader, the sync managers and the font-size dialog can drift apart. All reading-list settings should come from one place.

`ReadingItem`'s identifier accessors are also being made explicit, so that the local row id and the remote article id cannot be confused. After an article is added to the reading list, looking it up again must find it by its article id.

Today `PageLoader` asks `ReadingTextSizePrefs` two questions. In `addToPocket` it asks `isSaveToPocketEnabled`, and in `openPage` it asks `isSyncOnlyOnWifi`. `SyncManager`, `PocketSyncManager` and `FontSizeHelper` ask the same helper for the Wi-Fi flag and the font size. I am moving all of them to `PreferenceManager2.getReadingListSettings(context)`, using `isSyncPocket`, `isAccessOnlyWifi` and `get/setFontSize`. `SyncManager` already goes through `PreferenceManager2` for other preferences, so this is the natural home. I would rather not keep the text-size class as a thin wrapper: that leaves two ways to read the same value. Whether `ReadingTextSizePrefs` can then be deleted still needs a check for other callers.

The second part is the `ReadingItem` rename. `getLocalId` becomes `getId`, and the old `getId`, which returned the article id, becomes `getArticleId`. `PageLoader` inserts an item and then calls `database.getByArticleId(context, aItem.getId())`. After the rename, that call would quietly pass the local id, and the lookup would probably return null or the wrong row. The call has to use `getArticleId()`. The compiler won't catch this, because both accessors return values the lookup accepts. So every `getId` call site across the sync code has to be reviewed by hand, not just the ones that stop compiling.

For edge cases, I need to confirm two things. The new settings should read the same stored keys and defaults as the old helper, or users lose their Wi-Fi-only and Pocket choices on upgrade. The stored font level must also stay a valid index into the five dialog items. Tests should pin down four behaviours. `openPage` with Wi-Fi-only on and no Wi-Fi connection does not open the page. `addToPocket` only issues a request when Pocket sync is on. An item inserted through the add path is found again by its article id. Stored preferences survive the move.